The saved-style mapper and its neighbours compare against the unset marker with a project-local equality helper, `RuntimeUtilsKt.equalsNullable`. They also name `Function1` without tying it to Kotlin's function interface. Sibling mappers go further and implement an unclear interface, `np6`, and return an unclear unit value, `lue.a`.

As a result, this code does not line up with the Kotlin runtime that the converters and their callers expect. It also mixes equality helpers across files.

I want these mappers to use the standard Kotlin runtime types and null-safe equality, so they build and interoperate cleanly. Restored styles must come out exactly as they do today.

`FfdArgsMapper.invoke` rebuilds a `SpanStyle` from a saved list. `Boolean.FALSE` marks an unset entry. Color at index 0 and background at index 11 turn `FALSE` into `DefaultValues2.COLOR_UNSET`. The optional fields (scroll state, font style, extra, baseline shift, list icon, meta, button colors, label) yield null for `FALSE` or null and skip their converter. Size and spacing go straight to the saver mapper. Every one of those marker checks goes through `RuntimeUtilsKt.equalsNullable`.

The class already declares that it implements `Function1`, uses `Function1<Object, Object>` for the saver mapper, and casts converter mappers to `Function1`. However, it has no import for Kotlin's interface. So nothing pins these names to `kotlin.jvm.functions.Function1`, which is what the converters' `mapper` fields are meant to hold.

The fix in this file is to import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and to switch each `equalsNullable` call to `Intrinsics.areEqual`. That gives null-safe equality: two nulls are equal, and otherwise the first argument's `equals` decides.

I'm choosing this over keeping the local helper, or turning it into a thin wrapper around `Intrinsics`. The sibling files are making the same move: `FloatPairToOffsetMapper`, `IntToColorMapper`, `PairMapper` and `ImeRestartRunnable` switch to `Intrinsics.areEqual`, and `SpanStyle`'s `hasSameLayoutAttributes` and `hasSameDrawAttributes` do the same. Leaving one file on the old helper would keep two equality paths alive for no gain. The `Function1` import is needed regardless, and `Intrinsics` comes from the same runtime.

I still need to check that `equalsNullable` really has the same null handling as `areEqual`. If it treated null differently, the marker branches could shift. Every marker check here compares against a non-null `Boolean`, so a null argument should give false either way. The explicit `== null` checks that follow keep the null paths as they are.

A few calls compute a comparison and throw the result away: for color, size, spacing and background. I'll convert them one-for-one rather than drop them. That keeps the call sequence unchanged, including any `equals` invoked on the argument. Behaviour should not move at all: the same branches, the same casts, and the same slot 5 passed as null into the `SpanStyle` constructor.

Other places still need attention. Any remaining implementers of `np6` should move to `Function1`. Returns of `lue.a` should become `Unit.INSTANCE`, as `PairMapper` does. The `mapper` fields on `MessengerInterceptor` and `CredentialConverters.saverV` probably need to be typed or populated as Kotlin `Function1` instances, so the casts here succeed. I'll search for leftover `RuntimeUtilsKt.equalsNullable` uses and decide whether the helper can go once nothing calls it.

Tests should pin down the existing mapping. A list with `Boolean.FALSE` at index 0 and index 11 must produce `COLOR_UNSET` for both color and background, and an Integer there must take the other branch. For each optional index, both `FALSE` and null must give a null field, with the converter never invoked. A stub converter that records calls would show this. The text at index 6 must pass through as a String. Alongside, `IntToColorMapper` should still map `FALSE` to `UNSPECIFIED`, and `SpanStyle` equality should still treat two null font styles as equal.